UI model class names are inconsistent across the codebase. Some use "UiModel" and others "UIModel", for example the advanced gift column model and the couple task column model. This makes names harder to guess and search for. All UI model classes should follow the one "UIModel" casing, and every use should be updated to match.

In the gift panel sub-column layout, the advanced gift column's model is imported and built through its factory under the name AdvancedGiftUiModel. Other models, such as WeeklyTaskListPreloadUIModel, already use the "UIModel" spelling. The couple task column model is also being renamed to CoupleTaskColumnUIModel, so the plan is a project-wide normalization to "UIModel". Renaming the class means every reference must follow, or the build breaks. Here that is the import and the factory.create call. The local val that shadows the parameter keeps its name uiModel.

I only rename types, not methods. bindUiModel stays as it is on both the advanced gift column layout and the couple task column layout, to keep the change a pure type rename and keep call sites steady. Behaviour does not change, so there is nothing new for a test to pin down beyond the project compiling. I still need to check for other references in XML, reflection, or string-based lookups, since the compiler won't catch those.